Sending an invite or renaming a slot from the team screen's sheets is wired through an unrelated DataStore write helper from androidx.datastore, passed integer tags and a null. That makes the callback hard to follow and ties the feature to a library internal. The two actions should plainly ask the team view model to invite the chosen player or rename the slot. The success messages stay unchanged.

Right now the one-argument callback in MyTeamScreenLambda14 casts the value and the sheet. For an invite it builds "Invite sent to" plus the player's display name, or "the player" when the name is blank. For a rename it uses "Slot renamed". Both branches then hand `$model`.act an instance of `DataStoreImpl$transformAndWrite$2`, built from the model, team, slot, payload, a null and the tag 2 or 3. I can't tell from here what that object does. The only clear thing is that it depends on a DataStore internal. The cleaner route is to give act a trailing lambda that receives the view model and calls invitePlayer(`$team`, slot, player) or renameSlot(`$team`, slot, newName) directly. Then the import goes away.

I still need to check that act's last parameter has a one-parameter lambda type, and that invitePlayer and renameSlot exist with those signatures on MyTeamViewModel. The view model now keeps teamRepository as a property, which probably backs these calls. The casts stay as they are, so a wrong sheet type still throws. A test should pin down that each branch calls the right view-model method with team, slot and payload, and that the blank-name fallback text stays "the player".